Across the app, views are still fetched with explicit casts on the results of findViewById, for example the RecyclerView and Spinner lookups in List_PriceMony. These casts are redundant noise, and lint flags them. They should go wherever they appear, with no change in behaviour.

In List_PriceMony's onCreate, mRecycler is assigned by casting findViewById(R.id.messagesList_mony) to RecyclerView. spinner is assigned by casting findViewById(R.id.spinner) to Spinner. Because findViewById is generic over its return type on the targeted platform and support libraries, the declared field types already drive inference, so the casts add nothing. The same pattern shows up in PlaceholderFragment, PackageCompareActivity, MediaListActivity, ActivityAdDetail and InternetNetworksActivity, where findViewById calls carry the same redundant casts. I am cleaning them all up in one sweep so the codebase stays consistent.

The edit is purely syntactic. Field types, IDs and assignment order stay the same, so the spinner-order comment and the onItemSelected mapping are unaffected. Inference can only work when there is a typed target. Expressions like the (TextInputLayout) check in InternetNetworksActivity compare against null with no assignment, so I leave that one as it is. A successful compile, plus the screens still opening, is enough to verify it; no new test is needed.